The presenter factory for the matches fragment's competition list implements, and takes as its dependency, an unclearly named type `b_2`. It also routes its null check through an equally opaque `eg.b_2.g`. That makes it hard to wire into the rest of the dependency graph or to read. It should use the standard injection provider contract and Dagger's usual null check for provided values, like the sibling module factories.

Today `MatchesFragmentModule_CompetitionListPresenterFactory` implements `dk.b_2`, stores its presenter provider as a `b_2`, and accepts one in both the constructor and `create`. The static `competitionListPresenter` path calls `module.competitionListPresenter(presenter)` and passes the result to `eg.b_2.g` before returning it. It is unclear what these types guarantee. The doc comment also refers to that opaque class. Because the same pattern appears in the location holder, location notice, match holder, live blog and muted-users factories, I want to fix them all the same way rather than wrap `b_2` in an adapter for this one file.

I will swap the import for `javax.inject.Provider` and use it for the `implements` clause, the field, and both constructor and `create` parameters. In the static method I will call `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably throws if the module hands back null. The doc comment should point at `Preconditions` instead of `eg.b_2`. `Provider` stays raw here, as in the siblings, so callers passing typed providers still compile. Any instance `get()` method and the callers of `create` elsewhere still need a look to confirm nothing else depends on `b_2`. A test should check that `create` yields something assignable to `javax.inject.Provider`. It should also check that the static method returns the module's instance unchanged when it is non-null and fails when the module returns null.